The Spacing enum doesn't compile: its entries field is typed with an unresolved EnumEntryList import instead of the Kotlin enum-entries type. Callers also read the dp value under other accessor names that Spacing lacks, so they fail too. Spacing should build and offer those accessors.

Right now Spacing holds a float size per step, from the small ones up to XL5 at 112 and XL6 at 128. It exposes that size through getDp, which returns the same value as getSize. The static $ENTRIES field is declared as EnumEntryList from an import called unnamed. The origin of that name is unclear, and it doesn't resolve. EnumEntriesKt.enumEntries returns an EnumEntries, so I'll type the field as kotlin.enums.EnumEntries and import that. No wrapper type needed.

Other call sites probably ask for the dp value as getSizeDp or getValue. I could rename those callers to use getDp, but adding the two accessors is smaller and keeps them working. Both just return this.size. The ordinals and size values stay untouched, because the doc says the ordinals are used. The callers still need a look to confirm which names they use. A test should check that every entry returns the same float from getDp, getSizeDp and getValue, and that $ENTRIES keeps declaration order.